The step counter still reads its API host and its stored step cache through older config and shared-preference helpers. The rest of the app is moving off these, so the step counter now disagrees with how other screens build request URLs and keep local data. It should use the same base URL and the same preference storage as the other callers. The "Walk/Index" upload, the "step_count_info" cache and the "any record exists" check must behave exactly as before, and existing users must not lose their stored step history.

Right now StepCountManager sends the "Walk/Index" report to Constants.getApiHost(), with "time" and an absolute "walkCount". It keeps its cache as a date_total_current string under "step_count_info" through SharedPrefUtils. initStepCache reads and rewrites that string inside the lockedObject block, and hasStepRecord returns true for any non-empty value, whatever the date. Other classes in this round are leaving config-package helpers behind. ukwr6 and the lucky-draw call already build URLs from uvwtiwe8, so this class is one of the places still tied to the old path.

The plan is a like-for-like swap. The host comes from uvwtiwe8.getBaseUrlV2(). The three cache accesses, two reads and one write, go through lipu7, whose name is unclear but which offers the same getString and putString shape. I am keeping the key, the default, the string format and the locking as they are. That way the parsing in initStepCache and the checks based on date, total and current count stay untouched. I could hide the swap behind a small local wrapper, but that would only add another layer on top of helpers that are already being consolidated.

Two risks need checking before I trust the swap. First, getBaseUrlV2 should resolve to the same service that getApiHost pointed at, or "Walk/Index" may land on the wrong backend. Second, lipu7 has to read the same preference file that SharedPrefUtils wrote. If it does not, hasStepRecord would return false after an upgrade and the step baseline would reset. Other users of SharedPrefUtils and Constants probably need the same change. A test should check the request host and path and the cache round trip: after a write, the value comes back under "step_count_info" and hasStepRecord returns true.